Many screens call HelperUtils.showColoredDialog with bare literals 0 and 1 for the background colour and the window feature. Readers cannot tell what these numbers mean. The calls should say their intent by name, with no change to how the dialogs look or behave.

Every dialog in MyLeadsSearchFragment and the sibling activities ends with HelperUtils.showColoredDialog(0, window, dialog, 1). Judging by one caller that names them backgroundColor and alerttitleId, the first argument is a colour and the last is a title or window-feature id. The Android constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE hold exactly those values, so swapping them in keeps behaviour the same and makes each call site explain itself.

I could add named constants inside HelperUtils or overload the method, but the platform already provides the names, and callers using them needs no change to the helper. I need to add the android.graphics.Color and android.view.Window imports wherever they are missing, and check that files already referencing Color or Window import them. MyLeadListActivity's local variables go away as well. The build succeeding is the real check. A quick look that a dialog still shows untitled on a transparent background is enough.